The sign-in screen still refers to sign-in view model members by names that no longer match the view model's public API. These are the forgot-password flag, the sign-in success flag, the short-profile loader and the account LiveData. The screen needs to follow the current names so it compiles again and keeps its observer behaviour the same.

The screen observes `forgotPasswordShown`, `signInSucceeded` and `accountModel`, and it calls `loadShortProfile()` after a successful sign-in. Other screens in the same flow are switching to their view models' current member names: the email entry, forgot password and deals details screens. The sign-in view model probably now exposes `isForgotPasswordShown`, `isSignInSucceeded`, `account` and `getShortProfile()`. I still need to check the view model to confirm these exist and that each keeps the same type and meaning. Renaming every reference in the screen is the right fix. Keeping old aliases on the view model would leave two names for the same state.

The logic stays as it is. Forgot-password still switches the global state to PasswordResetState. Sign-in success still loads the short profile and then resets the flag, so a replayed true value does not trigger a second load. The account observer still checks Play Services first. A test should pin down that the short profile loads only once after the view is recreated, and that the password reset state is still reached.